The match code names team-membership arrays as if they held sprite frames. Actor's frames and altFrames actually hold a unit's own side and the opposing side. Game's ballFrames is really the side that has or takes the ball. These names mislead anyone reading the possession, throw-in and penalty logic. I want the names to say what the arrays mean, with match behaviour unchanged and the match tests still passing.

Today Actor declares frames and altFrames as Unit arrays. Player and Unit fill them from game.homePlayers and game.awayPlayers according to side. Game keeps ballFrames, which is set at match start, at kickOff and on a throw-in, where it flips to the other side. It is also set when a unit commits a penalty foul and when Player hands possession over. The kick-off taker is read from ballFrames[9]. None of this has anything to do with animation frames. The names are a leftover that makes checks such as ballOwner.frames == homePlayers hard to read. The fix is a pure rename, to teammates, opponents and ballTeam. A rename is better than adding comments, because the fields are public and are read across Game, Player, Unit and the tests, so the misleading name would keep showing up in each place.

Every reference has to move together: the Actor declarations, the assignments in Player and Unit constructors, the passing and scoring loops in Unit, registerParts, chase, and the selection logic in Game. Comments that mention frames[0] need updating too. I should still search for any other readers of these fields. MatchTest refers to game.ballFrames in its kick-off, throw-in, penalty and half-time assertions. Those assertions must switch to ballTeam without changing what they check: which side holds the ball after each event, and that it is not the same side after the switch at half-time.